After a driver taps the network-refresh control in the route-guide control panel, the button should be offered again once a minute has passed, instead of the panel starting a net refresh right away. The panel's click handling is also moving into small listener classes, which need to reach the panel's refresh and pause/resume actions.

Right now scheduleRefresh logs statistics event 10139 and then calls RouteGuideViewManager.startNetRefresh with 60 * 1000. What I want is for the tap to hold the refresh option back for that interval and then bring it back. The view manager's delayRefresh posts a RefreshRunnable that calls setNetRefresh(true) when the delay is up, so I'll switch the call to delayRefresh(60 * 1000) and keep the statistics event as it is. The comment above that call still says "Starts a net refresh", so it needs rewording. I also need to check whether delayRefresh drops an earlier pending runnable when the button is tapped twice. If it doesn't, two re-enables will stack up.

Listeners now live as separate package-level classes, for example ItsSwitchClickListener, which calls host.toggleIts(). For the same reason scheduleRefresh and togglePause have to become package-private instead of private. I'm not making them public, so nothing outside this package starts depending on them. togglePause itself stays the same: it alternates demoGpsState between 1 and 2, sets the matching play or pause icon, and ignores any other state. Tests should check three things: a tap logs 10139 and requests the 60000 ms delay, togglePause still flips between 1 and 2, and any other state leaves everything alone.